The account screen wires its poster-size switch and logout button to listener classes with generic names, AccountSwitchListener and AccountClickListener. Those names don't say what each control does. Renaming them so each listener is named for its control would make the account code easier to read and maintain.

In AccountActivity, the mSize switch gets an AccountSwitchListener, and that class's own comment says it stores the chosen poster size. The mLogout button gets an AccountClickListener, which signs out and returns to the start. Both names only say which activity they belong to. So when I'm reading the setup code, I can't tell which listener does what without opening the class. Similar vague names appear in the main, detail and loader screens, and I'm renaming those in the same pass. I'm choosing names that describe the action, PosterSizeSwitchListener and LogoutClickListener, over keeping the activity prefix.

This is a rename only, so behaviour should not change. The call order stays the same: the size listener is still attached after the stored choice sets mSize's checked state. Each class body and its constructor taking the activity stay unchanged. I still need to search for any other references to the old class names. There is no real behaviour to test; a successful build is the main check.